Every main-screen job test has to start its setup by clearing the static instances of six fragments (GameMainFragment, RankFragment, TaskFragment, CommunityFragment, CCNestFragment, UserFragment). This copied step is easy to forget and ties the tests to fragment internals. Tests should begin from a clean state without it.

Right now each job test's `startServer` calls `AppHarness.startServer()` and then clears the fragment singletons. It sets `GameMainFragment.instance`, `RankFragment.instance`, `CommunityFragment.instance`, `CCNestFragment.instance` and `UserFragment.instance` to null, and calls `TaskFragment.provider.setInstance(null)`. The same block is copied into GiftAllJobsTest, RankJobsTest, TeamJobsTest, CompetitionJobsTest and several others. The reset is needed because the fragments keep static references that outlive one test and would leak into the next `MainActivity`. Patching that in every test class is fragile. The better fix is to stop the fragments from holding static instances, or to handle cleanup in one shared place. That work lives in the fragment or harness code, which I still need to confirm.

Once that is done, each `@Before` can shrink to just starting the server. I also drop the imports that only the reset used. In this file I keep `GameMainFragment` and `MainActivity` because other code here probably still uses them. A test should check that launching `MainActivity` in back-to-back tests gives fresh fragments with no leftover state.